In the GCM notification handler, the Intent that opens the app when a notification is tapped is stored in a variable called `icon`. The name suggests an image, which misleads anyone reading or changing the tab-routing logic. The exception log also hard-codes its tag string instead of using the tag shared by the rest of the class. Both should read clearly, with no change in behaviour.

Right now the handler builds an Intent for GoWebApp named `icon`. It puts a "startTab" extra of "Notifications" when nTypeCode is "1" and "Chat" when it is "2", and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Nothing about it is an icon, and someone adding a third type code could easily confuse it with the notification's small icon. I'll rename it to `notificationIntent` everywhere it is used: the two putExtra calls and the getActivity call. A plain rename is all that's needed. Restructuring the type-code branches would mix a behavioural change into what should be a readability fix.

The catch block logs under the literal "GCMIntentService". I want it to use TAG so the class has one place for its log tag. Before relying on that, I need to check which TAG this resolves to here. If it is an inherited constant with a different value, the tag in logcat changes, and any log filters would need updating.

Behaviour should stay exactly the same. A null nTypeCode still throws inside the try and is caught. A test should pin down three things: tapping a type "1" notification delivers startTab "Notifications", type "2" delivers "Chat", and any other code delivers no startTab extra.